The add-notification-team dialog casts `view.getId()` to `int` in its country and team selection listeners, even though the method already returns an `int`. These redundant casts add noise and trigger lint warnings. Please remove them and keep the selection behaviour exactly as it is.

In `AddNotificationTeamDialog`, two `onItemSelected` listeners read the chosen item's id with `(int)view.getId()`. The country listener compares that id against `selectedCountryId` before reloading and resetting `selectedTeamId` to -1. The team listener stores it in `selectedTeamId`. `View.getId()` already returns `int`, so the casts do nothing. That is probably why they show up as redundant-cast warnings. I drop the casts and change nothing else. The comparison, the assignments, the -1 reset and the loading-bar handling stay the same.

I considered switching to the listener's `id` or `position` parameters. I'm not doing that, because it would change which value identifies a country or team, and that depends on how the adapters set view ids. I'd need to check that separately. No other code has to change. This edit doesn't call for a new test. If there is an existing check, it should confirm that reselecting the same country does not reload, and that choosing a new one resets the team to -1.